The stub room supports live transcription only. A host cannot assign a guest to type closed captions, and the app is never told whether the account offers captions. The fake room should support this so the app's assign and unassign flow for caption typists can be tested.

Today CaptionsRoom covers only live transcription. It has transcriptionOffered, transcribing and subtitles, and on entering it resets transcribing and subtitles and calls report(). There is no notion of participant-typed captions. I am adding a captionsOffered flag that defaults to true. On entering, after report(), I will fire onClosedCaptionNotification with a ZRCClosedCaptionInfo built from captionsOffered, false and 0, so the app learns captions are available. I keep this separate from transcriptionOffered because the two features are offered independently.

The assignment itself belongs with the participants. ShadowConfApp's requestAssignClosedCaptionImpl will forward to a typeCaptions method in ParticipantsRoom. That method refuses unless the caller is host and captionsOffered is set, then sets canEditClosedCaption on the participant. Guests also need isClientSupportClosedCaption so the menu offers the action. The test should assign Alice, check the flag and her row's caption icon, then unassign her and check the flag is cleared.